The latest-issues dashboard widget still logs through the old in-house logging wrapper. It also reports its "show all" click to the stats manager through `track`. The rest of the app is moving to Timber for logging and to the stats manager's `logEvent` call. This widget should follow the same conventions so it compiles against the migrated modules and its logs go through the same pipeline as everything else. Log levels, message text and the stats event sent for the "show all" action (type and widget name) must stay exactly as they are.

This widget imports `logging.Logger` and calls `Logger.w` in one place and `Logger.d` in two. The warning fires when the dashboard callback is non-null but the `DashboardFragment` is no longer added, right before the early return that avoids an IllegalStateException. One debug line fires when the adapter is first built, and the other comes from the item decoration's offset calculation when `pageSize` is 1. Separately, the "show all" click listener reports a `StatsWrapperWidget` with `DashboardIssueWidgetShowAll` and the widget name through `statsManager.track`. Neighbouring classes have already switched to `timber.log.Timber` and to `statsManager.logEvent(...)`. So this file is probably one of the last places still using the old API.

The fix is a straight swap. Replace the import with Timber, map `w` to `Timber.w` and `d` to `Timber.d`, and change `track` to `logEvent` with the same `StatsWrapperWidget` argument. I don't want a local adapter or a shim around the old logger. That would keep the dependency I'm trying to drop, and the other files show the pattern is a direct rename. The messages keep their string templates unchanged, and the `@SuppressLint("LogNotTimber")` annotation can stay for now. Nothing else in the file changes. That includes the null-callback path that still builds the adapter, the `adapterRendered` guard, and the early returns in the click listener when the callback or category id is missing.

I still need to check that `statsManager`'s type actually exposes `logEvent` taking a `StatsWrapperWidget`, and that Timber is on this module's classpath. A test can pin down that tapping "show all", with a callback and a numeric category id present, produces exactly one `logEvent` call carrying `DashboardIssueWidgetShowAll` and the widget's name. It should also check that no event is sent when the category id is null.